Two spots in GCODEUtility build plain strings in a roundabout way. The temp folder path "Temp.Output.Dir/" goes through String.format with no arguments, and the "v1.01" revision heading is built by concatenating a literal 1. Both should be plain literals with the same output, for readability and to quiet static-analysis warnings.

getTempWorkingFolder passes "Temp.Output.Dir/" to String.format without any arguments, so the call does nothing to the string. It only adds overhead and looks as if a placeholder was intended. In the About/revision HTML, "v1.0" + 1 + " 2022/09/29" concatenates a literal int into the text. It yields "v1.01 2022/09/29", but it reads like a computed version number and invites mistakes if someone edits it. Replacing both with the literal strings keeps behavior identical. The folder path stays "Temp.Output.Dir/", and exists/mkdirs are untouched.

I could move the version into a constant, but nothing here suggests reuse, so an inline literal is the smallest honest fix. No other files need to change. A test, if any, only needs to check that the temp folder path is still "Temp.Output.Dir" and that the revision text still contains "v1.01 2022/09/29".